On the dashboard headcount person list, a pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. When a request fails, the load-more footer never settles, so paging looks stuck. Both should reflect the real state promptly.

In onRefresh I reset personListPage to 1, set isRefresh and clear mDataList, then call QueryDashboardHeadcountPersonList. The adapter is never told about the clear, so the RecyclerView keeps drawing rows that are no longer in mDataList. That lasts until a success response calls notifyDataSetChanged, which is probably the only place it gets called. It also risks an inconsistency if the user scrolls or taps a stale row. The fix is to call rvListAdapter.notifyDataSetChanged right after the clear. I'd rather do that than defer the clear to the response, because the isRefresh replace logic already relies on the clear happening here.

In onError I already dismiss the dialog and stop the swipe spinner. But a failed load-more leaves the adapter in its loading state, so calling rvListAdapter.loadMoreFail there lets the user retry. The sibling list screens need the same two fixes. A test should check that the list is empty right after refresh, and that the footer shows failure after a network error.